When fetching song info fails on the microphone check screen, the progress dialog stays up forever. If the user already tapped start, the recording never begins. A failed fetch should close the dialog and let recording go ahead. Separately, layout-wait retries can pile up.

Right now the callback for the song info request has an empty onActionCompletedWithError. So a failure leaves progressDialogUtil on screen. Worse, when startRecordingAsDone is set, meaning the user tapped start and is waiting on the info, nothing ever calls onBtnStartClick again, and the screen hangs. I'll mirror what the success path probably does. I hide the dialog, null out progressDialogUtil so it isn't reused, and if startRecordingAsDone is true I set failedToGetSongInfo and call onBtnStartClick. I still need to check that onBtnStartClick reads failedToGetSongInfo and goes ahead without the song info instead of fetching it again and looping.

Second, while wcamPreview is 0 the code reposts a 50 ms retry with no limit. If this path runs more than once, the pending runnables stack up. Clearing the handler with removeCallbacksAndMessages(null) before each post keeps one retry pending. That assumes the handler has no other pending work that must survive, which I need to confirm. A test should cover the error callback both with and without startRecordingAsDone.